The discount calculations in the loan beans wrap an integer rounding call in a redundant (int) cast, and the compiler or IDE flags it on every occurrence. We want that noise gone across all the loan screens without any change to the computed discount or last-EMI discount values.

In both the reducing and flat branches, discount is first set from (int) (falseInterest - trueInterest). That cast truncates toward zero, so 800.7 becomes 800. It is then reassigned through (int) Math.round(discount). Because discount is probably an int, the call resolves to the float overload of Math.round, which already returns int. The outer cast therefore does nothing and only triggers the redundant-cast warning. Dropping it leaves the compiled behaviour identical. The call still widens the int to float and back, exactly as it does now. Whether to remove the pointless round altogether is a separate cleanup, and I am keeping this change narrow.

The same pattern appears in PropertyLoanBean and in the vehicle, business, group, secure, edit and group-centre-wise beans. It also appears in PayLoanEMIBean's newDiscountOnLastEmi. All of these need the same edit so no warnings remain. A test should confirm the discount values do not change, for example the 1400 minus 1200 case that gives 200.